The fidelity app's main screen can only route to Home, so customers have no way to reach their sales points. Opening the sales points tab should list them and let a customer pick the one they buy from. Tapping a sales point should open its detail page, with the address and a button to call it.

Right now MainFragment's screenToDestination maps only Screen.Back and the Home screen, and everything else returns null. navigate() then does nothing for it. It also calls navController.navigate with a bare destination id, so no screen can carry data. I need the SalesPoints screen mapped to the bottom sales points destination. I also need the SalesPointDetail screen mapped to the detail destination, and the detail must receive the salesPointId it should load.

I'd rather not widen screenToDestination to return arguments, because it is an override of InternalNavigator. Instead I'll add a private screenArguments helper that builds a bundle under the "salesPointId" key. That key must match what FiSalesPointDetailFragment reads and what SalesPointDetailDirection puts. navigate then passes that bundle, which is null for screens without arguments, so Home and Back keep working as before. The new destinations and action ids still need to be in the nav graph and bottom menu. Tests should check that changing the buy-from sales point updates the customer and returns home. They should also check that the detail shows the address and dials the number, and that a sales point without the shop is refused.